The pull-down loading indicator, with its two dots that swap places, has setup code that is harder to read than it needs to be. The layout params for the dots carry generic numbered names. The repeat count is a bare -1 that needs a comment to explain it. The duration goes through a millisecond-to-millisecond conversion that does nothing, plus a comment saying so. I want this cleaned up so the intent is clear from the code itself. The animation must behave exactly as it does now: same sizes, spacing, gravity, selected states, infinite restart, and duration.

Today the view builds two TextView dots. The first gets a LayoutParams named layoutParams1 with centre gravity. The second gets layoutParams2 with a left margin of dotSpace, and both share the bg_pull_down_dot background with opposite selected states. When the animations are first created, each DotTranslateAnimation gets setRepeatCount(-1), RESTART repeat mode, and a duration of TimeUnit.MILLISECONDS.toMillis(animDuration). One comment explains that -1 means INFINITE, and another admits the conversion leaves the value unchanged. The code works, but the reader has to trust the comments to see that.

The fix is to let the code say what the comments say. Renaming the params to firstDotParams and secondDotParams ties each to its dot. Animation.INFINITE replaces the literal -1, and Animation is probably already imported because RESTART is used next to it. Passing animDuration straight to setDuration drops the no-op conversion. That removes the last use of TimeUnit, so the java.util.concurrent.TimeUnit import goes away. The -1 comment becomes a short note that the animation runs until stopDots clears it, which is the one fact the constant alone does not express. I considered converting from some other unit so the TimeUnit call would mean something, but animDuration is already milliseconds, so that would change behaviour. Wrapping the setup in a helper was another option, but it is more than a readability cleanup needs.

Nothing observable should change. Animation.INFINITE is -1 by definition, and toMillis on MILLISECONDS returns its input, so the durations and repeat counts are identical. The layout params keep the same size, margin and gravity, and the selected states and background stay as they are. The lazy creation guarded by rightAnimation == null is untouched, so repeated starts still reuse the same animations. I should make sure nothing else in the class still references TimeUnit before dropping the import.

A test, if one is worth writing, would start the dots and check that both animations report INFINITE repeat count, RESTART mode and a duration equal to animDuration. It would also check that the second dot's left margin equals dotSpace.